The dealer stock page stops compiling once the sort-order info starts handing back its sort orders as the search sort option type instead of the nested SortOrder type. The page needs to build its sort option model from the new type. Until then the dealer stock screen cannot be built and has no sorting.

In loadSortOrders the fragment asks the search manager for the SortOrderInfo for the dealer stock route of the current channel. If that info is non-null, it takes getAllSortOrders() and turns the list into a SortOption array. That array feeds a new SortOptionModel along with the channel and the results-count plural. The local variable is still typed as List<SortOrderInfo.SortOrder>. Now that getAllSortOrders returns SearchSortOption elements, that declaration no longer compiles.

The smallest fix is to retype the local as List<SearchSortOption> and import SearchSortOption from the sort package. The toArray into a SortOption array only works if SearchSortOption is assignable to SortOption, which I should confirm. I'm leaving the null guard and the model construction alone so the behaviour stays the same. Other callers of getAllSortOrders probably need the same update. A test should check that a non-null SortOrderInfo yields a SortOptionModel whose options match the returned list in order, and that a null one leaves the model unset.